The PlayerState argument passed through the browse overview's binding code goes by different names depending on where you look: "manager" in some places, "listener" in others. Neither name says what the object is. It should carry one accurate name everywhere, so readers don't assume it is a listener or a manager.

In PlaylistCell.bind the last parameter is a PlayerState named manager, and it is handed straight to the PlaybackHelper constructor. The same value reaches the cell through OverviewSectionView.bindSection, the row views' bind methods and the ViewProvider.bindView implementations. Those call it listener or manager, and the interface's bindView declares it as manager. Nothing registers it as a callback or manages anything with it, so both names mislead. I'll rename it to playerState along the whole chain.

This is a rename of parameters only. Call order, visibility handling and the PlaybackHelper arguments stay the same. Java parameter names aren't part of a method's signature, so no callers break. For the same reason I'll also rename the interface's obj parameter to item and update its comment to match. Behaviour doesn't change, so a compile plus the existing binding tests should be enough. I'll still check for any other ViewProvider implementers using the old names.